The chat-list test covers deleting chats only with a single chat selected, so multi-selection and the wording of the confirmation prompt go untested. Extend it so that two chats are selected and the confirmation dialog's message, "Delete 2 chats?", is checked.

Right now pinsMutesAndDeletesFromTheList creates only Bea's conversation. It long-clicks the "Hi" row, picks menuDeleteChats, confirms with btnPositive and waits for the list to empty. That proves one chat can be deleted, but not that a plain click adds a second row to the selection once selection mode is on. It also never reads the dialog's message, so a wrong count or bad pluralisation would slip through.

I'll sign up Carl as a second OtherUser with his own number and have him send "From Carl" before launch, so his row is already in the list. After long-clicking "Hi" I'll click Carl's row, open the delete menu, and assert that tvMessage reads "Delete 2 chats?" before confirming. The existing wait for a child count of 0 then shows that both chats go. The pin and mute steps earlier in the test probably target Bea's row by its text, but I should check that an extra row doesn't throw off any position-based lookups.